The Robolectric test classes name their methods after job codes: StaffTest has a1 through a16 with no a5, PushTest has s7, s8 and a5, and other classes use p7 and the like. The class Javadocs also list "Jobs A1-A4 and A6-A16" and similar ranges. These codes point to a numbered job list that a reader of the tests cannot see, and they make one job look missing when it lives in another class. I want the test names and class comments to describe only the behaviour under test, so the tests read on their own and don't go stale when that list changes.

Each test method in StaffTest starts with a job code, then a descriptive camel-case phrase: a1AdminHomeOpensEveryStaffScreen, a2HomeworkOfAllClassesFiltersByDateClassSubjectAndStaff, and on to a16PushToOneOrAllStaff. The class Javadoc reads "Jobs A1-A4 and A6-A16" ahead of its real description. The same pattern runs through the sibling classes. PushTest carries s7, s8 and a5 prefixes, StudentRecordsTest uses p7 to p9 and p11 to p13, and SignInTest uses s1 to s6.

The codes only matter alongside some external list of jobs. Inside the test suite they are noise. A5 sits in PushTest while its neighbours sit in StaffTest, so the StaffTest comment has to explain a gap. PushTest also has two methods that share the s7 prefix, and SignInTest has two that share s6. The phrase after each prefix already says what the test checks, so removing the code loses nothing a reader needs.

I'm just going to remove the leading code and lower-case the first letter of what follows. That gives names like adminHomeOpensEveryStaffScreen and pushToOneOrAllStaff. One method, a4ASuggestionIsRepliedToAndLeavesTheList, becomes aSuggestionIsRepliedToAndLeavesTheList. The article "A" is part of the phrase, so it stays as a lower-case "a". In each class Javadoc I cut the "Jobs …:" lead-in and keep the description, for example "The staff dashboard and the screens that send to one audience." I considered keeping the codes and also writing out the jobs in comments, or moving the codes into a custom annotation. Both keep the coupling to the external numbering, and that coupling is the thing I want gone. Plain descriptive names are also what JUnit reports show, so test output becomes readable too.

I have to check for collisions. Within StaffTest the stripped names are all distinct. The same holds in PushTest and SignInTest, because the two s7 methods and the two s6 methods already differ after their prefixes. Methods in different classes can share a name under JUnit, although none do here. Test bodies, assertions and helpers such as open, send, choose, pushedTo and smsTo stay untouched. Only identifiers and comments change, so behaviour cannot change.

The renaming has to reach every test class that uses these codes. That covers PushTest, StudentRecordsTest, SignInTest and probably other files in the suite as well. I should search for the remaining codes, meaning the p1 to p6 and p10 range and any a or s prefix, so none survive. I also need to find anything that runs a test by its full method name, such as a Gradle filter, a CI script or a README, and update it. Those references would probably fail quietly instead of breaking the build. A grep over the repository for the old method names settles that.

No new test is called for. What to confirm is that the suite compiles and that the count of tests discovered in each class matches the count before the rename. That proves no method was dropped or merged and that the @Test annotations are all still in place. Since Robolectric tests pick up methods by reflection, a matching count and a passing run are enough.